On the Spot data class, several derived values are exposed as getter-style functions: getMapSpot(), getCategoryTopType(), getDiscountParking() and getPartnershipParkingCodeList(). Kotlin callers have to write them as method calls. They should read as properties, so call sites are more idiomatic and consistent with existing members like isEvent.

Spot already exposes some computed values as properties, for example isEvent with a custom getter. Others are still plain get-prefixed functions. The search result adapter's bind sets binding.rank from spot.getMapSpot()?.iconId, falling back to spot.getCategoryTopType()?.drawableId, and the gas price marker calls getMapSpot() in two places. I'm turning these into read-only vals with get() bodies. Their logic stays exactly as it is: the exact-then-partial tag match for mapSpot, the CategoryTopType.findByCode lookup, and the parking fallback chain. Because each getter recomputes on every access, there are no caching or staleness concerns. From Java the accessor names remain getMapSpot() and so on, so only Kotlin call sites need edits.

In the adapter, the fallback order (map icon first, then category drawable, then null) must not change. Every other Kotlin caller of the four functions needs updating, which probably includes further files. A test should check that mapSpot and categoryTopType give the same results as before for a known category code and for an unknown one.